The login screen has a WeChat sign-in button, but nothing checks what it does. On a device without WeChat, tapping it should tell the user that WeChat is not installed rather than failing silently. I want that behaviour covered next to the existing phone-code and password login checks, so a regression in the WeChat path shows up before release.

LoginActivityTest already drives LoginActivity through Robolectric for the phone-code, password, area-code and forgotten-password flows, and it uses a waitFor helper for asynchronous outcomes. The WeChat entry has no test. The button probably has no id of its own that I can reach easily, so I find it by layout position. I take the parent of btn_password_login as the column and treat its third child as the row of third-party buttons, where WeChat comes first and Weibo second. That is fragile if the layout is rearranged, so I leave a short comment saying which button is which.

Under Robolectric WeChat is not installed, so the expected outcome is the toast with login_failed_uninstall_wechat. I compare against the resolved string, not a literal, and read it with ShadowToast.getTextOfLatestToast. The presenter might post the toast asynchronously, so I poll with waitFor. I also want the login fragment binding to expose its presenter through a getter, probably so tests can reach it.